Fetching the kicker matchday page never closes the reader it opens on the connection stream, even when parsing fails. The stream should always be released after parsing. The comment that says each row's cell lookup scans the whole page also needs correcting.

Today the matchday loader wraps the connection's input stream in an ISO-8859-1 InputStreamReader and passes it straight into cleaner.clean. Nothing ever closes that reader, so each refresh leaves the stream open. I'll keep the reader in a local, run clean inside try, and close it in finally. That way it is released both when clean succeeds and when it throws. A plain try/finally is enough, and the encoding stays ISO-8859-1 so umlauts in team names still decode correctly.

The comment above l.evaluateXPath("//td") claims the "//" path searches the whole document. That would put every cell on the page into z. HtmlCleaner actually evaluates the path from the row node, so z holds only that row's cells. I'll correct the comment to say so. A test should check that different rows show different teams, for example that the third row's home team differs from the first row's.